The account persistence classes, starting with the one that saves a customer, do not build against the standard Kotlin runtime and kotlinx.coroutines. They refer to types in packages with unclear short names and flip the login flag through a method called `k` whose meaning is unclear. The account code should rely only on the real library types so it compiles and reads clearly. Saving, clearing and cookie reads must behave exactly as they do today.

SaveCustomer is a SuspendLambda that implements a raw Function2. Its invokeSuspend first calls ResultUtils.throwOnFailure. It then writes every customer field except the address fields through a single SharedPreferences editor, storing PROFILING_ALLOWED as true when the value is null, and commits once. Only after commit returns does it set the login flag, using loggedIn.k(Boolean.TRUE). Unit, CoroutineScope, CoroutineSingletons, SuspendLambda and Function2 all come from packages like lj, nm, qj, rj and xj, which are not the Kotlin ones. The project can't resolve them against the real stdlib, and the `k` call has no clear meaning. I'll point each import at the matching kotlin or kotlinx.coroutines type, use ResultKt.throwOnFailure, and give Function2 explicit Object parameters. Since loggedIn becomes a MutableStateFlow<Boolean>, the `k` call becomes setValue. I could rewrite the class as a plain Kotlin suspend function instead. I'm keeping the existing class shape because it keeps the work to a type-resolution fix and leaves behaviour alone.

The ordering matters and must stay: the flag turns true only after the synchronous commit. The same swap is needed in ClearAccount, ReadCookie and SaveJoeEmail. AccountStore needs its field types updated, StringsKt.isBlank and EmptyList in readCustomer, and entry points that run these blocks on the IO dispatcher. SavedCustomer also needs its field names available. A test should save a customer and read it back through readCustomer, check that loggedIn is true after a save and false after a clear, and check that a null profilingAllowed reads back as true.